The string decoders are imported from many different, inconsistent package paths across the codebase. Many of these paths probably no longer match where the classes actually live, so files fail to compile. Every file, including this activity, should refer to the single canonical StringDecoder and ResourceStringDecoder.

This activity imports StringDecoder from app.text and ResourceStringDecoder from app.codec. Other files reach the same two names through many different paths: common.text, strings.codec, lib.text, app.text.decode, and several more. The real classes probably live in one place, lib.strings for StringDecoder and app.support.text.codec.core for ResourceStringDecoder. The scattered paths are most likely the cause of the unresolved references. The fix is to point every import at those two locations. Adding aliases or typealiases in the old packages would keep the confusion alive, so I won't do that.

In this file only the two import lines change. The call sites stay as they are, on the assumption that the canonical classes expose the same API. That assumption still needs a look. The other files need the same treatment. Where a file uses ByteStringDecoder, I point it at app.util.text.codec.bytes instead. A few unrelated imports also need correcting, such as Consumer and the drawable R alias. The check is a clean build with no unresolved references.